The track-info callback classes hold a reference to the owning audio player in a field called `this$0`. Where an item is kept, it sits in a field like `val$item` or `val$a`. These names say nothing about what the field holds, and they read like leftover internals. That makes the callback bodies hard to scan and easy to misread. The fields should get plain, descriptive names across this family of callback and runnable classes. What each callback does when it fills in and shows the track-info dialog must stay exactly the same.

In this callback, the field `this$0` holds the `Audioplayer_1591465920_10f52a863f` that the constructor receives as `player`. The item already sits in a field with the clear name `item`. `onTrackInfo` does the following. It removes dialog 3 and clears `trackInfoTask` and `trackInfoItem`. It copies the item's title and description, and takes artist, album and year from `trackInfo`, or blanks them when it is null. It always blanks `trackInfoShoutcast`, resets the scroll position to 0, sets `showingTrackInfo`, and shows dialog 2. The only problem is readability: every line goes through `this.this$0`, and nothing in that name says "the player".

I am renaming the field to `player`, which matches the constructor parameter. That is clearer than something generic like `outer`. The sibling classes built around `Audioplayer_1591466978_064577717a` use different player fields (`infoTask`, `pendingItem`), so there the matching name is `activity`. Their `val$item` and `val$a` fields become `item`. I keep each class's own naming and do not force one name everywhere. Every line here reads and writes the same player fields in the same order, so the null branch, the shoutcast blanking and the dialog IDs all stay as they are.

The field is package-private and `final`, so it is worth checking whether any other code in the package reads `this$0` on these classes directly. Any such reader would also need the new name. A small test should pin down the behaviour with a stub player and item. With a null `trackInfo`, the artist, album, year and shoutcast fields end up as empty strings. With a non-null one, its artist, album and year values come through. In both cases dialog 3 is removed, dialog 2 is shown, and `showingTrackInfo` is true.